The edit community screen misbehaves when a community's privacy type or comment-creation setting is missing or doesn't match a known option: the pickers start with no valid selection. Separately, an in-flight leave action can still finish after the screen is destroyed. Both should be fixed so the screen starts valid and cleans up properly.

Right now `privacyIndex` and `moderationCommentIndex` are set from `indexOf` on `privacyList` and `moderationCommentList`. If `community` is null, or its `type` or `commentCreateGroup` isn't in the list, `indexOf` gives -1. A spinner or selector bound to -1 has no valid entry, and any code that reads `list[index]` on save would probably fail. Clamping with `coerceAtLeast(0)` falls back to the first entry ("Public" for privacy, "Everyone" for comments), which is a sensible default. I'm not mapping unknown values to something more specific because there's nothing in these lists to map them to. I still need to check whether the moderation post index has the same `indexOf` problem; its initialisation is probably in the doc-commented part I'm not changing here.

The `doOnDestroy` block already disposes `deleteSubscription` so that `communityDeleted` can't run after the screen is gone. `leaveSubscription` has the same risk, so it should be disposed there too. Tests should check that a null community, and a community with an unknown type, give index 0 and not -1.